The book source debug screen sometimes shows its log lines out of order, or loses lines from the end of one run or the start of the next. When I debug a source I need the log to list every line, in the order the debugger produced it.

Right now `log` posts each line to the UI thread with `runOnUiThread(() -> logView.append(line + "\n"))`, and a new run clears the view with `logView.setText("")`. Log calls probably come from the IO coroutine and from the UI thread. When a call is already on the UI thread, `runOnUiThread` runs it at once, while posted lines wait in the queue. So a line can show up ahead of lines that were logged before it. The clear is also direct while the appends are deferred. Appends still queued from the last run can then land after the view has been emptied.

My plan is to make the log itself the source of truth. I'll keep it in a `StringBuilder` field, `logText`, and append to it under a lock inside `log`, so the order of the calls decides the order of the text. The posted runnable then sets the whole text from the builder, inside the same lock. However the posts interleave, the view ends up showing the full, ordered log. Starting a run resets the builder rather than the view. Redrawing the whole text on every line costs more with long logs, which I accept for a debug screen. A test should log from a background thread and from the main thread, then check that the view text matches the call order. It should also check that a new run starts with only the source name and URL line.